Callers across the codebase reach file helpers (delete, deleteFile, move, copyFile, readText, getSize, deleteDirectory) through `app.storage.FileUtils2`. That numbered name is confusing and reads like a temporary duplicate. We want every caller, including the log directory trimming code, to use the plainly named `app.storage.FileUtils`, so there is one obvious entry point for file operations.

In LogDirectoryManager the trimming loop walks root directories, then their subdirectories sorted newest-first by LogFileManager.getDirTimestamp, then plain files. Once totalSize reaches maxCacheSize it deletes whatever remains through FileUtils2.delete. Only the import and those three delete calls depend on the old class name. The counting logic and the `>=` threshold stay as they are. I am renaming references, not changing behaviour, so I will switch the import and the calls to FileUtils with the same method names. A delegating alias would leave two names in use, which is what we are trying to get rid of.

The same change is needed in every other caller, Java and Kotlin alike: TypefaceLoader, UriFileCache, LogFileManager, VideoExporter, ProcessUtil, the crash reporter, the share and draft code, and others. I still need to check that FileUtils really provides delete, deleteFile, move, copyFile, readText, getSize and deleteDirectory with the same signatures and return types. PicEditBackPresenter, for example, returns the Boolean from deleteDirectory. A compile of all modules is the main check. After that, a trimming test with a small maxCacheSize should confirm that the oldest directories and overflow files are still deleted.